When an app instance id fails its format check, or when both the app instance id and app id are empty, the validator's filtered error logs are gated on `manager.isAppIdEmpty()`. That is the wrong condition. These messages should be gated on the same manager check that related code now uses, so the logging stays consistent.

Today, in this validation branch of `EventParamValidator`, the filtered error is logged only when `manager.isAppIdEmpty()` is true. That happens in two cases: when a non-empty `appInstanceId` does not match the expected pattern, and when `appInstanceId` is empty and `appId` is empty too. The return values are untouched. This looks like the wrong predicate for deciding whether to emit a diagnostic. Related code such as `EventTimer2` is moving its gating onto `isConsentGranted()`, so I'll switch both checks here to `manager.isConsentGranted()`. That keeps this class in line with the rest of the manager's callers.

I change only the guard around `errorLoggerFiltered.log`. What the method returns in each case stays the same. A test should check that with consent granted, an invalid instance id logs exactly one filtered error and empty ids log one as well. With consent not granted, neither case should log. Both cases should still return false where they did before.